The log screen fragment has two problems. First, it does not build cleanly: it uses dialog-builder and adapter method names that are unclear, and it overrides a setup hook under a name that no longer matches the base class. The meeting-record activities have the same issue. Second, if a user taps save with an empty meeting title or time, the error tip shows, but the save stays pending. The next time an ad finishes, the app silently tries to save again. A failed save should be dropped, and the user should have to retry on purpose.

`onViewReady()` runs whatever action is stored in `pendingAction`. For value 5 it reads the title, time and description and shows an error tip if either of the first two is empty. It then returns before the reset at the end of the method, so 5 survives. The next `onViewReady()`, which is probably after another ad, runs validation again and shows the same tip without any new user action. The fix is to set `pendingAction` to -1 as soon as the branch is entered, before any early return, so a stored action is used at most once. I am making the same change in `ShowMeetActivity`. I prefer this over adding a reset before each `return`, because a future validation check cannot forget it. I also prefer it to moving validation before the ad, because that would change when the tip appears. After this, a rejected save is simply gone and the user taps save again. On success, the path continues to the existing end-of-method handling.

Apart from that, the fragment uses opaque names: `QMUIDialog.c`, `b(...)` for the message and `b0` for the item-click listener. I am switching these to `MessageDialogBuilder`, `setMessage` and `setOnItemClickListener`. I am renaming the `init()` override to `initView()` so it matches what the base class expects, in line with the sibling activities. I am leaving `d0` and `T` as they are for now. They still need a look.

A test should run a save with an empty title and then fire `onViewReady()` a second time. It should check that no second error tip or save happens. A valid save should still store exactly one record.